The help-by-category screen still depends on the old help view model from the legacy package. It should use the help presenter that the main help screen is moving to, so both screens share one implementation and the screen keeps compiling and showing topics.

Right now HelpSupportItemsViaCategoryActivity imports HelpAndSupportViewModel from the old view.activity.help package. It fills HelpSupportAdapter by calling setItems with helpResponse!!.activeChild cast to ArrayList<ActivePopularTopicsItem>, then notifyDataSetChanged. HelpAndSupportActivity is switching to app.ui.help.HelpPresenter. I'll do the same here with an import alias under the old name, so the rest of the class compiles without renaming every reference. The adapter is probably now set through a property rather than setItems, so the assignment becomes adapter.items. I need to confirm HelpSupportAdapter exposes a settable items property of a compatible type, and that HelpPresenter offers whatever members this activity uses through the alias.

The existing risks stay as they are. The code still throws if helpResponse is null or activeChild is not an ArrayList, as the comment warns. A test should check that a parsed response with active children ends up as the adapter's items and the list renders. Other users of the old view model probably need the same switch, and the removal of the old class still needs a look.